The web-services class for the campus app carries its own private helper for URL-encoding the usernames and passwords it puts into login and card-loss request URLs. The app already has a shared encoding routine in its utility class, so there are two ways of doing the same job that could drift apart, for example in charset or in how odd input is handled. Credentials should be encoded the same way everywhere in the app, and this class should stop keeping its own copy of the logic.

Right now CuebServices defines a private static `enc` method. It wraps `URLEncoder.encode(value, "UTF-8")` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. Five methods use it to build query strings. `getLoginPortal` and `postUserLoss` use it for name and password. `getInfoLogin` uses it for name and pwd. `getJwLogin` and `getECardLogin` use it for name and password. The captcha, check code, sort and type values are appended as they are, both before and after my change.

The need is duplication, not broken output. The project already has `AppUtil` with an `encoder` method, which other parts of the app probably use for the same purpose. With a local copy here, any future change to encoding, such as a charset choice or handling of empty input, has to be made in two places, and login requests could end up encoded differently from everything else. I want this class to defer to the shared routine.

The approach is to drop `enc` along with its `URLEncoder` and `UnsupportedEncodingException` imports, import `com.lanveria.utils.AppUtil`, and hold `AppUtil.getInstance()` in an instance field next to `url`. Each former `enc(...)` call becomes `appUtil.encoder(...)`. I could call `AppUtil.getInstance().encoder(...)` inline at every site, but a field reads more cleanly, even though the class reaches `ServiceUtil` inline through `ServiceUtil.getInstance()`. Because CuebServices is itself a singleton, the field is set once when the instance is built. The other option is to leave `enc` in place and have it delegate to `AppUtil`. That keeps a pointless wrapper, so I'd rather remove it.

Before switching, I need to check what `AppUtil.encoder` actually does. I'm assuming it URL-encodes with UTF-8, like the current helper, but I have to confirm it against that class. If it uses a different charset, or returns the input unchanged or null when an exception occurs instead of throwing, then names and passwords with non-ASCII characters, spaces, `&`, `+` or `=` could reach the server in a different form. Null is another edge case. The current helper throws a `NullPointerException` from `URLEncoder` on a null argument, and the shared one may behave differently. Callers should not be passing null credentials, but whatever `encoder` returns for null will now end up in the URL. Getting `AppUtil` itself would be a problem only if it depends on initialization that hasn't happened yet when CuebServices is first constructed, so that also needs a quick look.

Nothing else in this class has to change. The URL shapes, parameter names, hardcoded endpoint in `getJwLogin`, session constants passed to `postJsonObjectResult`, and the debug print in `getInfoLogin` all stay as they are. Because `enc` was private, no other class can be calling it, so removing it affects no other file.

A test should build each of the five request URLs with a username and password containing a space, `&`, `+`, `=`, and some Chinese characters. It should then assert that the query string holds the same percent-encoded form the old helper produced. Without that check, a charset or escaping difference in the shared routine would go unnoticed until a login with such credentials failed. It should also check that the unencoded parameters, such as captcha and sort, come through unchanged, so the scope of encoding is pinned down.